Two custom views misbehave in ways their callers notice. When a load-more list receives a new adapter, for example on a reload, it should still show exactly one "loading" footer, not a second one. The share sheet used to invite friends has a similar problem: after the user picks "share to chat" or "copy link", the chat screen should receive the invite link, or the link should land on the clipboard. In both cases the sheet should close and stop counting as open, so that the next share can open a fresh sheet. The view tests should check these behaviours, not just that layouts inflate.

One of the view tests today only proves that layouts inflate into the right custom view classes. For the load-more list they check the footer count after a single setAdapter call. Neither check covers the case that breaks in use. A screen that reloads its data hands LoadMoreListView a fresh adapter. If the footer is added on every setAdapter, the list ends up with two footers. Only one of them is ever told to stop loading, so a spinner stays stuck below the content. The rule callers need is "one footer, however many adapters", and the test should set the adapter twice and still expect getFooterViewsCount to be 1. The existing checks on the footer's hint and content visibility stay as they are after that.

The share sheet is the other gap. CustomShareDialogUtil keeps a static isShowing flag, probably to stop two sheets stacking on a double tap. That only works if every way out of the sheet clears the flag. The sheet's actions probably start their work without dismissing the dialog or resetting the flag, or they do one but not the other. Either way the sheet stays up after the user has chosen, or later calls to shareFindFriends quietly do nothing. The invite link also has to arrive intact. The chat action should start ShareSongByChatActivity with a ShareTypeInfo under "shareInfo" whose url is the find-friends link. The copy action should put that same link on the clipboard.

I am testing the actions through the real UI path, not by calling the utility's internals. I call shareFindFriends, take the dialog from ShadowDialog.getLatestDialog, and click cv_share_chat and cv_share_copy. That is what a user does, and it catches the case where a click listener does the work but never closes the sheet. After the chat click I assert three things: the next started activity, the url carried in the extra, and that the sheet is no longer showing. Then I open a second sheet and assert it is showing. That is the real regression: a closed sheet must not block the next one. On that second sheet I use copy, then check the clipboard text and that CustomShareDialogUtil.isShowing is false. Running both actions this way covers both exits, and it also proves the flag resets. The callback I pass is an empty anonymous ShareStateChandeCallback, because the test cares about what the sheet does, not about the callback being notified.

The inflation test goes. It partly duplicates what the behavioural tests already do, since they inflate some of the same view classes from layouts. It also pulled in HackyViewPager only to check a class type. I am also dropping the @Config that swapped in a bare android.app.Application. The share utility and the views probably expect the app's own Application, the same one the new job tests get from RuntimeEnvironment.getApplication without any override. Running under a plain Application could hide or fake failures. Whether every test here still passes under the real application needs a look once the override is gone.

One edge case is the ordering inside the click handlers. The flag should be cleared and the dialog dismissed even when the action itself starts an activity. Otherwise an exception or an early return could leave the flag stuck. Another is the static flag leaking between tests. The second shareFindFriends call effectively checks that the first sheet's exit reset it, which is what I want pinned.

In the view and utility code itself, the footer should be added only once per list, not per adapter. Every share action should route through a single close path that dismisses the dialog and resets isShowing. I will check whether the other actions on the sheet, beyond chat and copy, share that path as well.